The consultation list builds avatar URLs against a hard-coded server address and port. The same literal is pasted into several other adapters and screens. Moving the app to a different backend, or to a test server, means hunting through the code and editing each copy, and any copy that gets missed keeps loading avatars from the old host. Image URLs should come from one shared, configurable server base.

In PatientConsultListAdapter, getView picks the other party of the conversation. If the current user's id is not the fromuser, it shows the sender's real name and head image. Otherwise it shows the recipient's. Both branches prepend the same literal "http://…:80/app/" to the relative image path before calling ImageLoader. That literal is probably duplicated across MyPatientListAdapter, MessageListAdapter, BigPicActivity, and the appointment and call adapters, where the suffix is "/files/" instead of "/app/". I will replace the host part with AppConfig.SERVER_URL and keep each call site's own path suffix.

I keep the "/app/" and "/files/" suffixes at the call sites rather than putting them into the constant, because the two differ. That means the constant must have no trailing slash, or the URLs will get a double slash, so AppConfig needs a look. Null head-image paths behave as before and still produce a URL ending in "null". A test should check that both branches produce SERVER_URL + "/app/" + the head-image path, and that it is the right party's image.